The click-handler annotation in PostDetailActivity binds its views by raw integer resource IDs. Nobody can tell which views it covers, and it breaks silently whenever resource IDs are regenerated. The binding should name the same eleven views by their symbolic resource references instead.

Right now onViewClicked in PostDetailActivity is bound with @OnClick to eleven hard-coded integers such as 2131230878 and 2131231867. The switch inside already uses symbolic IDs, for example case R.id.back. The annotation and the switch agree only as long as the generated R values never change. Any new resource, library update or build variant can shift those numbers. Clicks would then go to the wrong view, or to none, and nothing would fail at compile time.

I am replacing each literal with its R.id reference: back, retry_button, send, shadow_layout, llBottomComment, tv_all_hot_comment, tvSendAdd, btnSendAdd, zan_layout_top, iv_more and issue. I am keeping the order and the count at eleven. Each mapping has to match a case in the switch, and 2131231867 lines up with retry_button in the reader activities. The reader activities get the same conversion. A test should click each of these views and check that its branch in onViewClicked runs.